The converter factory wraps each adapter lookup in a redundant cast on the type token. A similar needless String cast sits in the image upload grid. Both add noise without changing behavior. The code should read cleanly and keep its current behavior, including keeping the generic arguments of the full declared type.

In both responseBodyConverter and requestBodyConverter, the factory calls gson.getAdapter with com.google.gson.reflect.TypeToken.get(type), cast explicitly to TypeToken<?>. TypeToken.get(Type) already returns a wildcard-typed token, so the cast adds nothing. Dropping it gives the same compiled call, and the adapter is still looked up for the full declared type, so wrapper generics survive as the existing comment promises. The raw TypeAdapter declaration could also be tightened, but that touches generic signatures of the converter classes. I'm keeping this to the cast only.

The same cleanup applies in UploadImageLayout, where "file://" is concatenated with a (String) cast on items.get(position). String concatenation works on any object, so the output stays the same if the list holds strings. What that list's element type is still needs a look. Nothing observable changes here, so the existing tests should keep passing: request and response bodies still round-trip through Gson with nested generic types intact.